The generated data-binding classes for our layouts, such as MyCreateOrderBinding, expose factory methods with suffixed names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard data-binding convention is that every variant is called bind or inflate and differs only by its parameters. Callers written against that convention cannot compile against these classes, and the naming is inconsistent with the usual generated API. Every binding class should offer the conventional overloaded bind and inflate entry points, and the deprecation markings should stay on the component-taking variants.

Right now each binding class has one plain bind(View) and one plain inflate(LayoutInflater). Every other variant carries a suffix. The one-argument methods delegate to bindWithComponent or inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithRoot forwards to inflateWithRootAndComponent the same way. The bodies that do the real work, ViewDataBinding.bind and inflateInternal with the layout id followed by a cast, are fine. Only the names are off, so the fix is a rename to overloads. Adding extra forwarding methods on top of the suffixed ones would just double the surface.

Once the variants are renamed, overload resolution needs a check. bind(View) and bind(View, Object) differ by arity, so they are fine. The inflate family gets four overloads: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The two-argument and four-argument forms are distinct, and the internal delegating calls pick the intended targets by argument count. A call such as inflate(inflater, null) would probably still resolve to the Object-component version, because it is the only two-argument overload. The @Deprecated and nullability annotations stay as they are, and so do the layout-id comments about the cast.

The same mechanical rename has to be made in every generated binding class, including ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and NewArticleBottomNewBinding. Any call sites in the app that use the suffixed names still need a look, since those names will no longer exist. A useful test inflates each binding through the one-, two-, three- and four-argument overloads. It should check that each call returns a binding of the right type, and that bind on a root inflated from the matching layout returns a binding of that same type.